The hardware settings screen, which toggles Bixby and the Gear VR service, does not compile against the current project. It imports PackageActions and PackageRecord from a package path that no longer matches where the shared package model and actions live. It calls Realm query methods by short, unclear names instead of the library's real API. It also asks CertificateUtils whether a package is installed, which is not where that check belongs now. The screen should build again and behave as before: disabling or enabling every Bixby package, and reporting the Bixby agent and Gear VR service states.

The activity has two routines that build a Realm query over PackageRecord. One disables every package whose name starts with "com.samsung.android.bixby" through PackageActions, and the other enables them. Two checks, isBixbyAgentEnabled and isGearVrServiceEnabled, first ask whether a package is installed and then ask CertificateUtils whether it is enabled. The query calls use `a(...)` and `l()`, and the imports point at a `device.admin.sdk.api.core` path. Neither fits the rest of the codebase, which is moving to `disabler.app.core.base.shared` and to named Realm and AndroidX APIs.

The fix is mostly a rename, and the meaning has to stay the same. The old `a("packageName", prefix)` was used to match every Bixby component, so it is a prefix filter, and I map it to `beginsWith`, not `equalTo` or `contains`. `equalTo` would match nothing, because no package is named exactly "com.samsung.android.bixby". `contains` would be broader than needed. `l()` becomes `findAll()`, which is how the enable-all thread now reads its results. PackageActions exposes `disablePackage`/`enablePackage`, the same names the detail dialog now uses, so those calls stay.

The installed check moves to DeviceInfoUtils, and I import that class. The enabled check stays on CertificateUtils, which still takes a PackageManager. I still need to confirm that DeviceInfoUtils.isPackageInstalled takes (String, Context) and that CertificateUtils.isPackageEnabled is still there. The Gear VR method keeps its negation, and the Bixby agent method keeps its behaviour when the agent is not installed. I don't touch either one.

Edge cases: on non-Samsung devices the prefix query returns no rows, so both loops do nothing. Each routine still calls Realm.init before getDefaultInstance and never closes the instance. I leave that pattern as it is. A test should put a few PackageRecord rows in Realm, some with the Bixby prefix and some without. It should then check that only the prefixed packages are passed to PackageActions. It should also check that the two state checks return false when their package is missing.